BabySkinAdapter and several other list adapters use raw integer resource IDs for their layouts, drawables and strings. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. They should refer to resources by name, so the code stays correct and readable.

In BabySkinAdapter.getView, the row view is inflated from the bare number 2130903097. The skin preview is then loaded through ImageLoader.loadUrlImagePlaceholder with 2130837971 as the placeholder. Those numbers only match whatever R assigned at one build. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong drawable with no compile error. The view IDs in the same method already use R.id, so the fix is to make the layout and drawable follow suit: R.layout.item_baby_skin and R.drawable.skin_placeholder.

Other adapters need the same treatment. AlarmAdapter, ClassAdapter and CoverFlowAdapter hold the same kind of literals for layouts, the switch on/off drawables and the week-day strings. Behaviour should not change. A simple check is that the project compiles against the named resources, which confirms each one exists. A quick render of a skin row should also still show the placeholder while the preview loads.